The file picker is becoming a set of tabs, one per type. Today the documents list and the screen's select-all both read a single static map of groups. That map is shared by every file adapter, so once several lists are open it holds whichever groups were loaded last. Selecting a folder title, or pressing select-all, can then pick the wrong files. Each list should act only on its own groups.

Right now FileListFragment loads its files and groups them by parent folder name. It writes each group into BaseFileItemAdapter.groupFiles, a static map. It then builds title and file rows from its groups. onItemPressed casts that same static map and hands it to viewModel.selectGroup. The activity's select-all does the same cast with fileType. With several picker tabs alive at once, the shared map is probably fed by more than one list, and each list only puts entries into it. So a title press or select-all can see another tab's folders.

I'll have the fragment keep its own LinkedHashMap of groups. It gets cleared and refilled on each load, so it keeps folder order and never holds stale folders. onItemPressed uses it. The activity's select-all looks up the current page, acts only if that page is a FileListFragment, and passes that fragment's groups and loadType. I'm keeping the writes to the static map, since other adapter code may still read it; that needs a look. A test should open two types and check that a title press and select-all touch only the visible list's files.